When the permission announcement is shown again while an earlier one is still up, the old announcement view can stay on screen, so two notices stack. Only the newest announcement should be visible, and other code needs to reach the current announcement view.

Before a new announcement is inflated from permission_announce, the code takes the previous announceView and passes it to BookSHUtil.detachFromParent. The comment just above that call says this step is meant to deal with a view still on screen. My reading is that detaching probably only unhooks the view from its parent's bookkeeping, without a proper removal. The old notice then lingers or leaves the parent in an odd state. I'll switch to BookSHUtil.removeFromParent, which I expect to take the view fully out of its parent. That is better than trying to hide it or reuse it, because announceView is reassigned straight after. I still need to check how that helper behaves when the parent is null or the view was already removed. The null check on oldView stays.

I am also making announceView public. Other code, probably tests or the overlay permission flow, can then see or clear the current announcement without adding a new accessor. The doc comment ties announceView to showAnnounceInParent and dismissAnnounce, and contentAnnounceView to the content methods. Code outside the class has to respect that split. A test should show the announcement twice in a row and check that only one announcement view remains attached to the parent.